The following adapter loads the user avatar and the thumbnail through image-loader types and calls whose names are single letters (C, J, a, b). Nobody can tell from them which call sets the fallback image and which sets the loading image. The adapter should express the same loading through the image library's real, readable calls. Behaviour must not change: both views show the user's image when there is one, and the profile drawable while loading, on failure, and when the user has no image. Other adapters and network callbacks with the same naming problem need the same treatment.

Today, in onBindViewHolder, FollowingAdapter checks whether the item's getImage() is empty. If it is not, it builds two separate requests for the same URL, one targeting viewHolder.avatar and one targeting viewHolder.thumbnail. If it is empty, it builds both requests from R.drawable.profile. Each request goes through C.a(activity).a(...) into a J, then calls J.a(int), J.b(int) and J.a(ImageView). The names say nothing, so the code only reads correctly if you already know the mapping. The comments around it are the only hint.

Reading the calls against the library's request builder, the mapping is as follows. C.a(context) is Picasso.with(context). The first .a(...) is load(...), for both the String and the resource-id overloads. J.a(int) is error(...), J.b(int) is placeholder(...), and J.a(ImageView) is into(...). The J type is a RequestCreator. I keep the shape of the code exactly as it is: two requests per branch, profile as both error and placeholder, and the resource load in the else branch. I do not merge them into chained calls or a helper, so the rename is easy to verify and cannot shift behaviour. Keeping error and placeholder on the right ids matters most, because swapping them would be a silent visual change.

One thing still needs a look. Picasso.with exists only in the older Picasso line. The project's declared dependency has to be a version that offers with() and RequestCreator under com.squareup.picasso, or this won't compile.

The same substitution applies in SlidePagerAdapter, CategoryMiniAdapter, CategoryListAdapter and UserAdapter. UserAdapter uses ic_launcher as its error image and profile as its placeholder, and that pairing must be preserved. The Retrofit callbacks need the same cleanup as well: the callback interface becomes retrofit2.Callback, the two a overloads become onResponse and onFailure, and on the Response object b() becomes isSuccessful() and a() becomes body().

A test should pin down four things. With a non-empty image, both avatar and thumbnail receive a load of that URL with profile as placeholder and error. With an empty image, both receive the profile resource. A failed URL falls back to profile. And the adapters still build against the resolved library version.